Opening the video list by keyword, before any rows exist, should work the same as opening it with an already loaded list. Right now the deferred setup step assumes the list is already populated. That step also reports the enter-video-list timing, so that report must still go out. A first page that arrives early must not be lost or overwritten.

Today the activity sets the title from videoList.getSpeakStr() and then posts a Runnable to AppLike.getHandler(). The Runnable calls adapter.setData(videoList.getList()) and then UmengReporter.reportEnterVideoList with the time elapsed since Presenter.startTranslateTime. When the list is opened by keyword, getList() is probably null because the rows come later, page by page. Passing null to setData may throw, and the try/catch would then swallow the exception and skip the Umeng report. It could also blank an adapter that the first page has already filled, since that page can arrive before the posted task runs.

I'll guard the call so setData runs only when getList() is non-null. The report then always fires, and a page that arrived early is left alone. Pages themselves go through a separate page-loaded path, onVideoListPageLoaded, which the presenter side has to call; that is the other part of the work. Tests should cover two cases. With a null list, the report still fires and an early first page stays in the adapter. With a non-null list, the data is set as before.